The account navigation card content does not build. Its class declares an extension function type with a ColumnScope receiver as its supertype. It also passes named arguments to Jet2Icon and Jet2Text that those components do not seem to accept. Because of this, the account page's navigation cards (icon, title and description) cannot compile or render. I want the content to build and to be callable from the Card's column scope, with its look and behaviour unchanged.

AccountNavigationCardContent is a class wrapping one AccountNavigationCards entry. Its supertype is written as @Composable ColumnScope.() -> Unit, while its override is invoke(scope: ColumnScope). Kotlin does not allow an extension function type as a supertype, so the declaration fails however the override is written. The fix that fits the override already present is to declare a plain function type taking ColumnScope as a parameter. The caller in AccountNavigationCard then invokes it explicitly with the Card's column scope, as AccountNavigationCardContent(accountNavigationCards)(this). I prefer this to turning the class into a top-level composable function, because the calling code already treats it as an invokable object. The content lambda is invoked the same way, while the page app bar object is cast and passed directly as the topBar.

The body also names parameters that probably do not match the design-system components. Jet2Icon gets icon and size where it most likely expects painter and modifier. Jet2Text gets textStyle where it most likely expects style. I'll check these names against the real signatures rather than assume them. The values stay the same: the AEM icon, a null contentDescription, a 20.dp size, the slateDark tint, and the copied title5 and bodyNormal styles with Open Sans fonts. A test should render a card with and without a title or description. It should confirm that nulls show as empty text and that the icon has no accessibility description.